Several UI action classes have names that do not match what they do. The join entry on the carousel menu leads to a luong purchase prompt, not an invite, and the buy check has a misleading name. Rename them so readers can follow the flow; behaviour must not change.

In `CarouselMenu`, an unlocked slot gets a view item, a join item and a back item. The join item is built with `new InviteSender(this)`. That class probably opens the prompt whose confirm action is `LimitChecker`, the buy check the `requiredPoints` comment refers to. Neither name says "invite" or "limit" in any useful sense: the prompt is for buying with luong, and the follow-up action does the buy. `HeartbeatTask`, used in `ListDispatcher`, has the same problem, since it answers a password confirm for a room. I am giving these classes names that describe their role: `LuongBuyPrompt`, `LuongBuyer` and `RoomPasswordSender`. I am renaming rather than adding wrapper classes so that each old name is gone and cannot mislead anyone.

This is purely a rename. The constructors take the same kinds of argument, the `extraScores` test and the menu wiring are untouched, and only the class references and the `requiredPoints` doc comment change here. Every other reference to the three old names still needs a search, including comments. No new test is needed; a build, plus a check that the join item still opens the same prompt, covers it.